Several view binders and fragments cast values that are already the right type, or that a generic method can infer. Examples are the results of finder.findRequiredView, finder.castView and bundle.getParcelable. These redundant casts add noise and trigger lint and IDE warnings. They also make the binding code harder to read. The code should do the same thing without the needless casts, so that warnings stay meaningful and the code is easier to maintain.

In the ReservasAgendadasFragment binder, each bound field (lvReserva, emptyMsg, swipeRefresh, progressBar) takes two steps. First the result of findRequiredView is cast to View. Then the result of castView is cast to the field's concrete type: ListView, TextView, SwipeRefreshLayout or ProgressBar. findRequiredView already returns a View, so that cast does nothing. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. The same pattern appears in the VeiculoAgendamentoFragment binder for mConfirmButton. In VehicleDetailFragment and RequestVehicleFooterFragment, getParcelable is cast to ItemSolicitation and Estacao; since that method is generic in its return, those casts are redundant too.

I am removing the casts rather than suppressing the warnings, because it makes no difference at runtime. The type check still happens inside castView. With the cast gone, a mismatched view type should still fail there with its message, and any ClassCastException from getParcelable stays at the assignment site. A missing id still makes findRequiredView throw, exactly as before. Bind order and field names stay the same. A test for a binder should confirm that every field is non-null and has the expected type after bind, and that a layout missing one of these ids still throws. A test for the fragments should confirm that the parceled argument is restored unchanged.